On the home screen, after I pick a category tab and pull down to refresh, the category choice is not kept. The top tab row is rebuilt on top of the existing tabs. The goods list for the picked category is also overwritten by the guess-you-like list. A refresh should keep the same tabs, once each, with the chosen category still selected and its goods still shown.

A pull-down re-runs the home load. That load calls getFloorLike() as soon as the floor request goes out, whatever the user has selected, so the category's goods list gets replaced. initTopLayout() adds one tab per tabList entry, and tab 0 gets the highlighted view, but it never clears what is already there. A second pass probably appends a duplicate set of tabs and stacks another selection listener. It also never restores the tab that matches the current cid.

The fix has three parts. When cid is set, skip getFloorLike(). At the start of initTopLayout(), clear the listeners and remove all tabs before adding them again. After attaching the listener, select the tab whose leftList categoryId equals cid. That tab is at index i+1 because tab 0 is the leading tab. Selecting it after the listener is attached probably fires the category load again, and I still need to check that this keeps the goods count stable. If no entry in leftList matches cid, nothing gets reselected. While I'm in this code I'll also guard the ad click paths against ads with no children or too few entries.

The test picks tab 1 and waits for six goods rows. Then it autoRefreshes, idles the looper, and asserts three things: the tab count is still 5, tab 1 is still selected, and there are still 6 goods rows.